GreenDaoUtil's favourite lookups are cluttered. isLike and the related like-lookup method each pull WallpaperBeanInfoDao.Properties.Image into a throwaway local before building the IMAGE = url condition, and the class carries an import that exists only for that local. Tidy this so the queries read directly, with no change in which rows are matched or returned.

Right now isLike builds a QueryBuilder on WallpaperBeanInfoDao, copies Properties.Image into a local Property, and calls where(imageProperty.eq(url)). The method after it, which first checks isLike and then queries again, repeats the same two-step pattern. The local adds nothing. It is a plain alias, and it is the only reason org.greenrobot.greendao.Property is imported. This is part of a wider cleanup of redundant temporaries and leftover statements in neighbouring classes, so I am keeping the same narrow scope here.

I will inline WallpaperBeanInfoDao.Properties.Image.eq(url) into both where calls and drop the Property import. I considered factoring the shared query into a helper, since both methods build it identically. I am leaving that alone to keep this to a pure readability change and to avoid reshaping the isLike-then-query flow, whose comments already describe the in-between removal case. The conditions, list() calls and size check stay as they are, so behaviour should not change. Any existing test that isLike is true only for a stored image URL should still pass unchanged.